Several fragments use misleading or unclear local names. The future returned by ProcessCameraProvider.getInstance is named as though it were the provider itself, and similar naming slips appear elsewhere. The code should read accurately without any change in behaviour, so later maintainers aren't misled.

In HomeFragment's startCamera, the value from ProcessCameraProvider.getInstance is stored in processCameraProvider. That value is a future, and the real provider only comes out later through get() inside the listener. The name suggests otherwise. I'll rename it cameraProviderFuture so it matches the same cleanup in CallWithUserFragment, where cameraProviderFeature is a typo of the same idea. Only the name changes. The listener still runs on the main executor, and the provider is still obtained by calling get() on that future.

The listener is registered on a second getInstance call rather than on the stored future. It's probably the same underlying future, but that needs a look. I'm leaving it alone for now because this is a rename-only pass. There is no behaviour to test. A build check is enough, plus a quick run confirming the preview still binds.